The generated decoder for DateStep assigns the constructed object to a temporary variable and then returns it. This is needless noise in generated Firemodel code. The decoder should return the constructed value directly, with decoding behaviour left unchanged.

Right now decodeDateStep builds a DateStep from five fields. The question comes from decodeLocalizedString. The min, max, prefill and date fields come from decodeLocalDate, with each key added to fieldPath. The result is stored in a local named decoded, and that local is returned on the next line. The temporary does nothing. It is probably left over from the code generator's template. Returning the constructor call directly reads more cleanly and does exactly the same thing. I prefer that over turning it into an expression body, because it keeps the same block-body shape the rest of the generated decoders probably use.

The other decoders that share this pattern probably need the same treatment, and the generator template should likely be updated too so the cleanup survives regeneration. The order of the calls and the field paths stay the same, so errors are still reported at the same paths. A test only needs to confirm that decoding a full map, and decoding one with missing fields, gives the same DateStep as before.